The login checkboxes are not respected. Any successful login turns "remember password" and "auto login" back on, even if the user unticked them. When an auto-login is rejected, for example because of a wrong stored password, the user gets only an error and no login window. Opening the exit dialog and then cancelling it turns auto-login off. Login should honour the user's choices and recover cleanly from a failed auto-login.

In the login-success branch of the handler, the dialog is dismissed and then "RISCKECK" and "AISCKECK" are both written as true unconditionally, so the `rem_pw` and `auto_login` boxes have no effect. My fix is to store the boxes' state when a dialog exists. When `loginDialog` is null the login was an auto-login, so keeping true is correct there. On failure the handler only toasts the error. For the auto-login case, after the switch, I will clear "AISCKECK", call `show(mCallback)` and tick `auto_login` again. The user then sees a dialog that keeps their choice, but a bad stored password cannot loop on the next launch. Clearing the flag only inside the auto-login failure check, rather than in every error case, keeps this to one place.

In the exit flow, "AISCKECK" is cleared as soon as the confirmation dialog appears, so cancelling still loses auto-login. I will stop clearing it there. The test expects it to be false only after the positive button, so I still need to check where that happens on confirm. Tests should cover three things. First, a rejected auto-login shows the dialog with CheckBox1 ticked. Second, unticking both boxes and logging in leaves both flags false. Third, the flag survives a cancel of the exit dialog and is cleared by the confirm.